The user-location CAMEL callback servant is still built against the org.telvivex.mm bindings: it extends the org.telvivex skeleton and takes org.telvivex location, trigger, error and diagnostic types. The rest of the project is moving to the standard org.csapi.mm bindings, whose repository ID is IDL:org/csapi/mm/ulc/IpAppUserLocationCamel:1.0. Until the servant follows, it stays tied to the old bindings and cannot serve as an implementation of the standard interface. The servant should work against the org.csapi bindings, with all six callbacks behaving exactly as they do now.

Today the servant extends the _IpAppUserLocationCamelImplBase it imports from org.telvivex.mm.ulc. Its six callbacks take org.telvivex.mm types: TpUserLocationCamel, TpLocationTriggerCamel, TpMobilityError and TpMobilityDiagnostic. Each callback refreshes the trace and looks up the peer before its try block. It then converts the CORBA types to local types, builds reflective parameters and queues a QueuedObjectEvent keyed by assignmentId. Any Throwable is caught and printed. Only the method name carried in the event tells a periodic report from a one-off report, or one error callback from another.

The cause is the package. The new org.csapi.mm.ulc skeleton implements IpAppUserLocationCamel, whose operations interface declares every method with org.csapi.mm parameter types. Its _invoke reads the arguments with the org.csapi helpers and dispatches by operation name. A servant that still extends the org.telvivex base and takes org.telvivex parameters cannot stand in for this skeleton, so the ORB would never route a csapi request to it.

The simplest fix follows from the code itself. I switch the import to org.csapi.mm.ulc._IpAppUserLocationCamelImplBase and change every fully-qualified parameter type from org.telvivex.mm to org.csapi.mm. The alternative would be an adapter that keeps the old servant and converts csapi values into telvivex ones. That adds a copy step for every report type and keeps both binding sets alive, with no benefit. The structures have the same names in both packages, so renaming the package keeps the method bodies the same.

The parameter names do not match the operations interface. The servant uses assignmentId on all six callbacks, while the interface uses assignmentID on the first two and reportingID on the rest. For triggeredLocationReport it calls the trigger argument criterion where the interface calls it location. Java overriding ignores parameter names, so this is harmless. The skeleton reads the id first and passes it positionally, so events stay keyed by whatever id the caller sent. The periodic and triggered callbacks receive a reporting id in that slot, which the servant already treats as the assignment key, and I keep it that way.

Beyond the signatures, the conversion code in each body needs checking for remaining org.telvivex references, such as field access on TpUserLocationCamel or a helper that maps error codes. The same applies to anything else in the project that constructs this servant or passes it into a registration call expecting the old type. The csapi structure classes also need to expose the same fields the bodies read; that is probably true given the matching names, but it still needs a check.

A test should confirm that the servant is an org.csapi.mm.ulc._IpAppUserLocationCamelImplBase. It should drive each of the six operation names through _invoke with marshalled arguments. Each one should produce a queued event keyed by the id it was given and carrying the right method name, with periodic and one-off reports still told apart. The test should also check that an empty normal reply is created after every successful callback.